MediaClipDelivery, like the other coroutine bodies around it, does not compile. Its invoke method puts a cast around a comma-separated pair, which is malformed. The class also implements a raw Function2. The clip-delivery coroutine needs to build and run so that parsed clip lists reach the callback.

Right now invoke in MediaClipDelivery calls create((CoroutineScope, (Continuation) obj2) obj). The CoroutineScope cast wraps a comma expression instead of a type. That is not valid Java, so the class fails to compile. The intent is plain: cast the first argument to CoroutineScope and the second to Continuation, call create with both, cast the result back to MediaClipDelivery, and run invokeSuspend with Unit.INSTANCE. I am writing it as create((CoroutineScope) obj, (Continuation) obj2). That matches the order the neighbouring bodies (NetworkErrorReport, ParseErrorRetry, RelatedItemsDelivery and others) get for their own copies of the same broken line.

I am also parameterising the implemented interface as Function2<Object, Object, Object>. The overridden invoke(Object, Object) then matches a typed signature rather than a raw one, in line with the other bodies. The resultRef and callback fields stay untouched, and the list is still read from the shared ref when the coroutine runs. A test should check that the class compiles and that invoke hands the clip list to the callback.